The deferred UI steps in the shared dispatcher still talk to parts of three screens that have since been reworked. On the terms-agreement screen, resetting the phone-code step must act on the consent rows and hide the countdown that now sits under the code row. On the analysis result screen, the redraw must target the face overlay using the fragment's current item list. On the take-picture screen, the onboarding dialog must be shown, and its dismissal must still reach the fragment. Otherwise these screens stop building or behave inconsistently.

Right now case 16 of DispatchRunnable3 casts its target to TermsAgreementFragment. It then enables requestCodeButton, disables confirmCodeButton and sets timerText to GONE. That is the exact opposite of what PhoneCodeConsumer does when a code is requested. That consumer is moving to hpConsentRow and smsConsentRow, with the countdown in smsConsentRow.binding.subtitleText. So case 16 has to follow, or the reset and the start would work on different views. The code row's subtitle carries the countdown, so hiding that subtitle is the right counterpart to the consumer making it visible and recoloring it.

Case 22 reads fragment.analysisList as List<AnalysisItem> and posts DispatchRunnable4(14, fragment) to the main looper. The fragment now keeps a List<DrawTypeHolder> called items, and what really needs redrawing is the face overlay. I'll reach it through the binding cast to AnalysisResultBinding7 and pass the overlay as the target. I'll keep the null-and-empty guard exactly as it is, so nothing gets posted when the list is null or has size 0. I still need to check that DispatchRunnable4's case 14 casts its target to the overlay type and not to the fragment, or it would fail at run time.

In the take-picture case, progress is dismissed and then a GuideDialog is built with GuideDismissListener. These become OnboardingDialog and TakePictureDismissListener. The listener stays set before show(), so every dismissal still reaches the fragment. A test should pin down that after case 16 the request row is enabled, the code row is disabled and its subtitle is GONE. It should check that case 22 posts nothing for an empty or null list and targets the overlay otherwise. It should also check that dismissing the onboarding dialog notifies the fragment.